The Android activity's onActivityResult dispatches on the raw numbers 4001 and 5001 for the Play Games sign-in and in-app purchase results. These must match whatever the Google Play services wrapper and the purchase manager use when they start those activities, and nothing ties them together. I want the dispatch to follow the owning classes' codes, and I want the nearby redundant temporaries tidied up, with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 4001 and 5001. The purchase manager already starts its intent sender with its own RESULT_CODE. BLGooglePlayServices probably launches its resolution with REQUEST_RESOLVE. Duplicating those values as bare numbers means a change on either side silently stops results from arriving. So I compare against BLGooglePlayServices.REQUEST_RESOLVE and mPurchaseManager.RESULT_CODE instead of adding new constants in the activity. The owners already hold the values, and a second copy would reintroduce the drift. I need to confirm that both fields exist, are accessible from the activity, and still equal 4001 and 5001. If they differ, this quietly changes which results get handled. RESULT_CODE is read through the instance. If it is static, that works even when mPurchaseManager is null, though the existing ReceivePurchaseWithIntent call already assumes it is non-null whenever this runs.

The rest is cleanup that keeps behaviour. The temporary Intent passed to setIntent gets inlined. The loop index i1 becomes i, since the local i was in a different method. The same sweep covers NativeEngine's redundant locals, its comparison against the literal 4 in isTablet, which becomes the xlarge constant, and the boxed zeros in PurchaseManager's startIntentSenderForResult. A quick check should confirm that sign-in success, sign-in failure, and a purchase result each still reach their handler, and that the Facebook session still sees every result.